The notification screen reaches into the paging library's private state and relies on unclearly named Kotlin and AndroidX types. For example, it repeats the paged-list differ's submission logic field by field, and it reads items straight out of the list's storage. The result is hard to read and breaks whenever those internals change. The screen should use only the public APIs of the paging, lifecycle, progress-bar and fragment libraries and the standard Kotlin types, and it should keep its current behaviour. The sibling internet and service pages are moving the same way, so the screens stay consistent and buildable.

Today pagedListObserver does not give the new list to the adapter. It grabs the adapter's differ, adapter.c, and does the submission itself. It checks contiguous against non-contiguous lists through f() and e, and it bumps the generation counter h. It swaps lists between the fields f and g, wrapping a snapshot in k0 when h() is false. Finally it queues a diff task on differ.b.b. The item click also reaches inside. It reads pagedList.i.get(position) and writes the result into pagedList.k by hand, which marks the last accessed item. Elsewhere the screen uses m.a for Unit, d1.f with fields e and f as the pair, a() and b() on ContentLoadingProgressBar, and this.K for the root view. What each of those names means is unclear from the code alone.

All of this ties the screen to one exact layout of library internals. Any change to those fields silently breaks the notification list. My plan is to have the observer call adapter.submitList(pagedList). The adapter probably already wraps an AsyncPagedListDiffer and exposes submitList. I still need to check that it is a PagedListAdapter and not a custom one without that method. The differ then does the same work: the contiguity check with its IllegalArgumentException, the generation bump, the null-list removal and the background diff. I would rather delegate than keep a tidier copy of that state machine, because a copy would still depend on the differ's private fields.

For the click, I'll call pagedList.get(position). It probably records the last accessed item only when that item is non-null, as the current code does by hand. A null entry still produces a null notification, so no dialog opens. When pagedNotifications has no value, getValue() returns null and nothing happens, as before. An out-of-range position is still not guarded here, the same as now. Observing also moves to observe(this, ...). I should confirm that pagedNotifications is a real LiveData in the view model. The other live-data fields keep their short a()/b() calls for now.

The remaining swaps are mechanical. Unit.INSTANCE replaces m.a in the back button and in OnItemClick. Pair with getFirst() and getSecond() replaces d1.f in the dialog event and its observer. show() and hide() replace b() and a() on the progress view, keeping the same meaning: show while empty is true, hide otherwise. getView() replaces this.K in _$_findCachedViewById, and the null-return path stays. ResourceIds now comes from uz.xsoft.platinum.

The dialog observer becomes a named inner class that keeps an explicit reference to the screen. ActionDispatcher still receives `this` and the pair. With a named class, though, its code can reach the fragment through a stable field instead of through a synthetic outer reference. I need to check that ActionDispatcher reads the screen that way. The same moves are happening in InternetPage and ServicePage, for getArguments(), Pair, Unit and named handler classes. The shared imports must resolve across all three screens, and the view model's field types must match the new generic parameters.

A test should check several things. Posting a PagedList, and then null, to pagedNotifications updates the adapter through submitList and clears it without a crash. Clicking a loaded position opens NotificationInfoDialog with the matching notification and the company from getCompanyByNotification. Clicking a placeholder opens nothing. The back button pops the navigation stack. The empty flag shows and hides the progress view. _$_findCachedViewById returns null before the view exists.